The web-view support base activity no longer compiles. It imports several older screens that are not in the source tree: coupons, future trip detail, the ticket-book process screen, and the two register screens. It also imports the main screen from a package it has moved out of. The list of screens that get web-view support must still include every one of these, so behaviour does not change for any screen that still runs. The code should build against what is actually in the source, and the main screen should be referenced where it now lives.

Today isUseWebViewSupport builds a list of canonical class names once, guarded by mIsUseWebViewSupportCalled. It compares the running activity's getClass().getCanonicalName() against each entry. Every entry is produced with SomeActivity.class.getCanonicalName(), so each listed screen has to be an importable class. CouponsActivity, FutureTripDetailActivity, the ticket_book TicketBookPocessActivity, RegisterActivity and RegisterInputInfoActivity are no longer in the source. MainActivity has moved to com.melrefen.airlines.ui.main. So the imports fail and the file cannot compile.

The decision only ever uses the name string, so the class objects are not needed. I can write the fully qualified name of each missing screen as a string literal, for example "com.zalnolia.melrefen.business.coupons.CouponsActivity". For a top-level class, getCanonicalName returns exactly its package plus simple name, so the literal matches what the running activity reports. If one of these screens is still loaded from somewhere outside the source, it keeps its web-view support. If it is never loaded, the entry simply never matches. Deleting the entries looks tempting, but that would quietly change behaviour for any of those screens that still runs. Adding a dependency just to get the class objects back would be heavier than the problem. A short comment above the list will explain why some entries are strings and others are class references.

There are two classes named TicketBookPocessActivity. Only the ticket_book one is missing. The ticket_book_credits one is still in source and stays a fully qualified class reference, so the two are not confused. MainActivity is different: it still exists, so it should stay a class reference and only its import changes to the new package. Keeping class references wherever possible means renames are still checked by the compiler. The cost of the string entries is that a typo or a later move of those screens fails silently with no compile error, so I have to copy the package paths exactly from the old import lines. The related title-navigation base class keeps a similar name list. Its ticket_book TicketBookPocessActivity entry needs the same string treatment, and its NewsActivity import also needs a look after the move. I should also search for any other references to these five screens.

The remaining imports need checking too. LoginActivity, PayOrderActivity, UnionPayActivity, YinLianYiWangTongPayActivity and OutsidePageActivity are used as class references and are probably still present. I will confirm that the build actually resolves them rather than assume it.

A test should pin down that isUseWebViewSupport returns true for an activity whose canonical name equals each string literal, including both TicketBookPocessActivity packages and the relocated MainActivity. It should return false for an unlisted activity. A check that each literal is spelled exactly like the old import path would catch the silent-typo risk. Beyond that, a clean compile of the module is the main signal.